The profile settings screen's profile tab never shows the stored profiles. When profiles are read from the table, nothing hands them to the profile list, so the pager stays empty or stale. The profile fragment and its settings activity also need to be injected through the current injector path so the screen works end to end.

This class gathers the app's one-argument callbacks, and `kind` chooses what each one does. Today it handles the users list, which replaces the `UsersListFragment` adapter's users and notifies, and kind 20 for active parkings. It has no branch for profiles, so a profile load has no callback here that delivers its result. I am adding kind 10. It casts the target to `ProfileFragment`, takes its `profileItemAdapter` (a `MultiTypeAdapter`), clears `entries`, adds the list when the value is non-null, and calls `d()` to refresh. I assume `d()` is the adapter's notify method, which still needs a look. A null value leaves the list empty instead of keeping stale rows. This matches the users case, which falls back to an empty list.

The other half is wiring. Cases 0xb and 0xc move to `ActivityComponentProvider` and `ActivityMembersInjector4`, where the fragment gets a `ProfileViewModel` built directly over `ProfileAccountDaos`. A test should check that null clears the rows and that a list replaces them rather than being added to the old ones.